Every scripted start-flow test, including the student-invite one, sets up its run by hand. It makes a temp directory, copies the school stub, writes a multi-line script, sets system properties and plays the app. The "get started, accept invite" and "log in as admin" openings are copied word for word in several tests. Each test should state only the steps that make it different, so adding or fixing a scenario is a one-place edit.

Right now `studentInviteOpensTheSignupProfile` creates a temp directory and copies `stubs/schoolserver/school.json` into it. It writes a trimmed script to `script.txt`, points the `script` and `out` properties at it and calls `StartApp().play()`. Then it reads `out/05-wait.txt` and `out/07-wait.txt`. The people, assignment and account tests do the same thing with longer copies of the same prefix. My plan is a shared helper in `StartScripts`. It takes a list of script lines, does the temp-dir and stub setup, plays the app and returns the output directory. It also holds common prefixes: `START` covers the server, wait and Get-started lines, and `LOGIN` runs through the admin login. Each test then appends its own tail and reads files relative to the returned directory.

The risk is numbering. Output files are named by step index, so the prefixes have to reproduce the old step order exactly, or every expected index such as `05-wait.txt` and `07-wait.txt` would shift. The `$SCHOOL` placeholder must stay literal in the Kotlin string. Tests that deliberately skip waits, like the other-options one, still pass a full list of their own. Passing the existing assertions unchanged is the check.